Every test class signs in to the app the same way: it clears the saved login, writes the server address, user and password, launches the app and waits for the main screen. This setup is copied across many test classes, and the copies have drifted apart. Each test should sign in through one shared, consistent step that fails clearly when sign-in does not happen.

Today the SmartHomeTest @Before clears the "dev_login_" preferences and writes LOGIN_CET_serveraddress, LOGIN_CET_username and LOGIN_CET_password with PreferenceUtil. It then launches the app and asserts only that MainActivity appears within 20. Other test classes repeat the same block with small differences. Some also wait for the device list, some use assertEquals after waitUntil, and MainScreenTest ignores the waitUntil result. When sign-in fails, all you get is a bare assertion failure.

I'll give AppDriver two helpers. A static savedAccount writes the preferences and skips the credentials when the user is null, so AlarmPushTest can keep launching the app by itself. An instance signedIn calls savedAccount, launches, and waits for MainActivity with a non-empty LanDeviceList. On timeout it throws an AssertionError naming the user and describing the top screen. SmartHomeTest now waits for devices too, which is stricter than before. Its Context import goes away, and I should check whether PreferenceUtil and assertTrue are still used in this file. Every test class has to switch over to the helper.